The OTA bridge module is hard to read because of its vague local and parameter names. The reject helpers take the error text as `obj`, which suggests an object rather than a message. Every failure callback builds its error map in a variable called `mapb`. The progress receiver keeps the current firmware name in `s`. Anyone reading the reject paths or the progress logging has to trace each one back to see what it holds. I want these names to say what they are, with no change to what JS receives, so the module is easier to maintain alongside the other native modules that are being tidied.

The module has two reject helpers, `reject` and `rejectOtaTask`. Each takes a code and a second string named `obj`, passes both to `Promise.reject`, and clears the stored promise under its lock (`LOCK` and `LOCK_OTA_TASK`). The second argument is the error message, so `obj` is a misleading name. Calling it `message` matches what `reject(code, message)` expects and what callers should pass. The logging, the null checks and the clearing of `mPromise` / `mOtaTaskPromise` all stay exactly as they are.

In the OTA flow, three `onFail` callbacks each build a `WritableNativeMap` called `mapb`, put `code` and `msg` into it, and reject with `String.valueOf` of that map. One of them is the connect retry, which rejects once `currentIndex > 3` and otherwise increments and retries. The other two are the download failure and the outer failure. `mapb` says nothing about what the map is. `errorMap` says it is the error payload. I am only renaming it in each callback. The existing comment already notes that this path gives JS a single string and no separate error code, unlike the BLE paths. Changing that would alter what JS gets, and it is a separate decision from this readability pass, so I am leaving that behaviour out of scope here.

In the broadcast receiver, `s` holds `otaMaganer.getCurFireName()` and appears only in the three progress log lines. Renaming it to `firmwareName` makes those logs read naturally. The branches stay the same: DOWNLOAD only logs, OTA_TRANS_FIREWARE posts event 11, and "ota" posts event 3, each with the progress value. I am not touching the `OTAMaganer` class name or the `getCurFireName` method. Those belong to other code, and renaming them would spread the change beyond this module.

The risk in a rename like this is shadowing or collision. I need to check that `message` does not hide a field of the same name inside the two helpers. I also need to check that `errorMap` does not clash with anything visible in the anonymous callback classes, and that `firmwareName` is free inside the receiver's `onReceive`. Each rename is local to one method or callback body, so a collision would most likely show up as a compile error rather than a silent change. It still deserves a look wherever a callback is nested inside another, as with the connect retry. I also need to make sure every use of each old name is updated, including the connect retry's `currentIndex > 3` branch, which is easy to miss inside the nested callback.

The same naming cleanup is going into sibling modules, for example `token` becoming `url` in the customer-service entry point and single-letter maps in the mesh scan results. I want this module's names to follow the same pattern: descriptive nouns for maps and parameters, no abbreviations. No public `@ReactMethod` signature in this module changes name or arity. As far as I can tell, the JS side needs no update, but I should confirm that no JS code relies on anything I am touching.

Because the behaviour is meant to be identical, a test should pin down what JS observes rather than the names. It should check that the reject helpers still call through with the given code and message and clear the stored promise. It should check that each failure callback still rejects with the same stringified map containing `code` and `msg`, including after the retry limit. It should also check that the receiver still posts 11 and 3 with the progress value for the matching actions.